The endpoint property dialog has no owner window, unlike the editor's other property dialogs. After the editor is closed it probably stays alive, and it does not behave as a child of the main window. It should belong to the editor frame and go away when the editor closes.

Right now EndpointPropertyDialog has a no-argument constructor, so the JDialog is created without an owner. Swing then parks it under a hidden shared frame. Disposing the editor frame on exit therefore does not reach this dialog, and it stays displayable. The polygon, object and line property dialogs already receive the frame from MapCanvas, and this one is the odd case. I could have the exit path dispose the dialog by hand, but that is an extra step every close path would need. Giving the dialog its owner lets Swing dispose it along with the frame and keeps it above the editor like its siblings.

The constructor will take a Frame and pass it to super. Size and content setup stay the same. The only caller I know of, in MapCanvas, has to pass its frame, and other callers still need a look. A test should show the dialog once and then check that it is no longer displayable after the editor exits.